The loan home helper classes reach into LoanHomeActivity through static accessor functions, such as getViewModel, getLayoutHomeContent, setIsLoanEntryLoadFail and refreshAllFailLayout, rather than through the activity's own members. This makes them awkward to read and maintain. They should use the activity's properties and methods directly and call the view model's real loan, points and restore entry points.

Today the loan entry block waits for repeatOnLifecycle(CREATED). It then collects loanEntryFlow() from the view model through LoanHomeActivity.getViewModel and pushes each info into the layout fetched by getLayoutHomeContent. It records the error state with setIsLoanEntryLoadFail and then calls refreshAllFailLayout. I want it to read activity.viewModel.homeManager.loanInfoFlow and activity.layoutHomeContent directly. It should assign activity.isLoanEntryLoadFail and then call activity.setAllFailLayout(). The flag must stay set before the fail layout refresh so the layout reads this entry's latest status. The retry still comes from activity.loanEntryRetryAction(). That function probably needs to exist on the activity and call viewModel.getLoanInfo with the intent's userId.

The same move applies to the other helpers. Points refresh goes to getPointsInfo. The signed callback goes to restore(uid, resetNoNet = enableCache). The dialogs go to showAgreementDialog and showCloseWalletDialog. The popup reads menuList and titleBar. The activity members these use must be reachable as internal, and their exact names and visibility still need a look. A test should check that an error status sets the fail flag before the fail layout refresh, and that retry reloads the loan info.